The card-choosing screen and the top-up payment sheet should tell the user exactly which card or bank account each entry is. The card list should give the card's name and the holder, for example "掌上校园\t\t张三". The bank option should show the bank with a masked account number, for example "工商银行(6222****3445)", so users can recognise what they are paying from.

The tests now confirm that ChooseEcardActivity loads one card into myCards and that the pay sheet offers a bank option for card.bank. They do not check what text is rendered. The wanted row in myCardList joins the card name and the holder's name with two tabs. The bank row in EcardChargePaywayActivity should hold the bank name followed by the account number in parentheses, with the first four and last four digits shown and the middle replaced by four asterisks. The binding code for both views probably still needs a look to see what it shows today. The fake card object also needs a bankNumber field that the pay sheet can read.

For the masking I want a fixed four-asterisk middle rather than one asterisk per hidden digit, because that matches the expected string. I need to decide what to show when the number is missing or shorter than eight digits, for example just the bank name. The tests should pin the exact card row text and the exact masked bank label, using a 19-digit number.